The AppsFlyer info dialog, like other dialogs, fragments and views in the app, inflates its layout and resolves colours through helpers with unclear names, setVerticalAlign and setBaselineAligned in the `o` package. This makes the code hard to read and maintain. These calls should use the standard AndroidX equivalents, and the dialog's behaviour should stay the same.

Right now, onCreateView in AppsFlyerInfoDialog sets the window background to R.drawable.rectangle_background. It then builds the FragmentAppsflyerInfoBinding by calling setVerticalAlign.RemoteActionCompatParcelizer with the inflater, layout id, parent and false. Later it colours the window with setBaselineAligned.read(context, R.color.transparent_dark). The argument shapes match DataBindingUtil.inflate and ContextCompat.getColor exactly, so I will call those directly and drop both `o` imports.

The same pattern shows up across the codebase, so this is a sweep rather than a one-off. AuthorizationDialogFragment gets the same inflate and colour swap, and ProfileFragment gets the same inflate swap. Java and Kotlin views that call setBaselineAligned's drawable overload move to ContextCompat.getDrawable. ProfileFragment's tab mediator becomes TabLayoutMediator. The cleanest approach is to replace call sites in place and not wrap them in a new helper. Whether the `o` helpers still have other callers before removal needs a check. The binding type and the setText-style calls must stay source compatible. A manual or UI check should confirm the dialog still inflates with the translucent dark background.